The Robolectric tests currently cover only the start screen and the daily-words flow. We want tests for the other screens too: the info and licence screens, the ad-free icon and purchase flow, and the other tools. Those tests need the same small steps the start tests already use, such as finding a row in a list by position and pretending the app was installed from the Play Store. Right now those steps exist only inside the start screen's test class. Every test class should be able to use them without copying, so that the behaviour stays the same everywhere.

StartTest has two private static helpers. `row(activity, list, position)` finds the RecyclerView with the given id and returns the `itemView` of the view holder at that adapter position. `installedFromPlayStore()` sets the installer package name for the app's own package to "com.android.vending" through the package manager of `AppRun.context()`. The daily-words tests use `row` to read a sentence row's text, to click a word row and open WordDetailActivity, and to reach a row's speaker. The two back-button tests call `installedFromPlayStore` before `AppRun.launch()`.

The new test classes need the same things. InfoAndAdsTest calls `AppRun.installedFromPlayStore()` before launching to check when the ad-free icon shows. OtherToolsTest works with RecyclerViews as well. If each class kept its own private copy, a change to either step would have to be made in several places. AppRun is already the shared home for test steps like `launch`, `next`, `click`, `text` and `spoken`, so both helpers move there as public static methods. The shared class now needs the RecyclerView import, and StartTest no longer needs it.

I could have made a common base class for the test classes, but the suite already works through static imports and `AppRun.` calls, not through inheritance. Adding a base class would be a second pattern that does the same job. So StartTest will call `AppRun.row(...)` and `AppRun.installedFromPlayStore()` directly. I will not add static imports for them, so that the call sites show where the helpers come from.

The behaviour must stay exactly as it is. `row` still returns the holder's `itemView`. `findViewHolderForAdapterPosition` gives null when that position has no laid-out holder, and the test then fails with a NullPointerException rather than a clear message. The tests only ask for positions 0 and 1, which should be on screen after `setup()`, so I keep the code as it is and make no attempt to handle that case. The order of calls also matters for the installer: the start screen probably reads the installer when it is created, so `installedFromPlayStore()` still has to run before `AppRun.launch()`. Both back-button tests keep that order.

AppRun changes in other ways at the same time. `launch()` becomes generic, `start` runs background tasks at once, and `speechEngineReady()` now returns nothing. StartTest already calls `speechEngineReady()` without using a result, and assigning `AppRun.launch()` to `Activity` still compiles with the generic version. Once the helpers are gone from StartTest, I want to check that the `Context` import is still used there. It is, because of the connectivity lookup in the offline back-button test, so only the RecyclerView import goes.

For testing, StartTest's existing cases are the guard. The daily card test, the row speaker test, the word detail test and both Play Store back-button tests should pass unchanged with the shared helpers. The new InfoAndAdsTest shows that the installer helper works from another class: the ad-free icon is GONE on a normal launch and VISIBLE after `installedFromPlayStore()`.